The watermarking routine in the image utilities keeps the decoded source bitmap in a local named `orginalImage`, which is misspelled. The typo makes the code harder to read and search, and it looks careless next to correctly spelled names. Rename it to the correct spelling everywhere it is used, with no change to how images are decoded, drawn, annotated or saved.

Right now the method loads the source file through `getLocalBitmap(orgImgPath)` into `orginalImage`. It returns false when that is null, which covers a `.temp` file that is still being written or is broken. It then reads the width and height from the bitmap, draws it onto a new canvas with `photoPaint`, adds the text, calls `recycle()` on it and passes the new bitmap to `saveMyBitmap`. Every use of the name is local to this one method. I can do a plain rename to `originalImage`: the null check, the size reads, the `drawBitmap` call and the `recycle` call all change together, and the behaviour stays the same.

I leave the parameter `orgImgPath` as it is. It is a short form, not a typo, and renaming it would spread the change further than the local warrants. No other file changes alongside, so I still need a search over the project for any leftover `orginal` so the spelling is consistent. No new test is needed. The existing behaviour, returning false for an undecodable file and saving the watermarked image otherwise, should still pass unchanged, and a successful compile confirms that no reference was missed.